When the recommend fragment's view is created a second time while the fragment still exists, it registers with EventBus again and EventBus throws an exception, crashing the screen. Recreating the view should work without a crash, and events should keep arriving.

Right now onViewCreated in RecommendFragment calls EventBus.getDefault().register(this) every time it runs. Unregistration happens in onDestroy, not onDestroyView. A fragment can lose and rebuild its view without being destroyed, for example when it goes back onto the back stack. In that case onViewCreated runs again while the fragment is still registered, and EventBus rejects the second registration with an exception.

The smallest fix is to check isRegistered before calling register. I considered moving registration to onCreate or unregistering in onDestroyView. Either would change which lifecycle window receives events, and I'd rather keep the current one. After the fix, a recreated view keeps its existing registration, and onDestroy still unregisters once. The nearby arguments!! access can also throw when arguments are null, but that is a separate issue. A test should create, destroy and recreate the view, confirm nothing throws, and confirm the fragment is still registered.